Swiping sideways across a PDF page in the reader should turn the page. Once a touch moves past the slop, the screen's tap detector hands the gesture on, but the down it forwards is built from the move, not the real press, so downstream swipe detection is probably misled.

Today, on the first ACTION_MOVE past the slop, `TapGestureDetector` cancels the pending long press, clears `pointerDown` and forwards a synthetic down. It builds that down with `MotionEvent.obtain(ev)`, a copy of the current move, then moves it to the kept `downEvent` coordinates and sets `ACTION_DOWN`. Only place and action are fixed. The event time stays the move's, and anything else the move carries, such as batched history, probably comes along too. A receiver like the PDF view's gesture detector then probably sees the press start at the move's time, which skews the swipe's velocity and can stop a fling from being recognised.

My fix is to copy `downEvent` itself, so the forwarded down has the real press's place and time. The existing `setLocation` and `setAction` calls then do nothing new, but they do no harm. Rebuilding the event field by field is the other option, but a plain copy of the kept down is simpler and cannot drift from it. The copy still goes to the listener without being recycled here.

The PDF view also needs side taps and its next and previous calls to turn pages. A test should dispatch down, move and up across the reader and check that a leftward swipe advances the page.